The demographics repository uses unclear names for its reactive return types and for the operators it chains: `y_2`, `b`, `v`, `k`, `t`. These names do not line up with the repository interface, which declares `Single` and `Completable`. The code is hard to read and does not match the contract it overrides. The value lookup in the unset-fields check also does not use the field's `value` property.

I want the repository written against the standard RxJava types and operators, with the same behaviour. It should build against the interface and be readable to anyone who knows RxJava.

Right now the class imports `io.reactivex.b` and `io.reactivex.y_2` and uses them as return types. `getDynamicDemographics`, `hasUnsetDemographicsFields`, `sendDemographics` and `sendSingleDemographic` return `y_2<...>`, and `prefetchData` returns `b`. The interface these override declares `Single<...>` and `Completable`, so the signatures have to use those names. The operator calls are equally unclear, but their roles are plain from how they are used. `v` turns a list into another value, so it is `map`. `k` caches or clears data as a side effect when a result arrives, so it is `doOnSuccess`. `t` turns the prefetch single into the declared `Completable`, so it is `ignoreElement`. The unset check also refers to `DynamicField::getValue`. `DynamicField` is a Kotlin data class with a nullable `value` property, so the reference should be `DynamicField::value`.

I am choosing the direct RxJava counterparts so that behaviour stays exactly as it is. I could build the completable another way, for example by wrapping the single in a new `Completable`, but `ignoreElement` converts directly. It keeps the error path the same and drops only the success value. The `doOnSuccess` hooks matter. `sendDemographics` and `prefetchData` must still overwrite the cached `DYNAMIC_DEMOGRAPHICS` list only on success. `sendSingleDemographic` must still clear the cache by tag only on success, because the server now holds data the cached list lacks. An error must reach the subscriber without touching the cache.

A few edge cases should keep working. An empty field list makes `hasUnsetDemographicsFields` emit false, because `any` over nothing is false. A single field with a null value makes it emit true. The cached-read path in `getDynamicDemographics` does not change apart from its declared type. The other repositories that change alongside this one, such as the guest and competition ones, get the same treatment. Whatever else still refers to these unclear names probably needs the same look before everything compiles together.

Tests should pin down the observable behaviour. For `hasUnsetDemographicsFields`, check an empty list, a list with every value set, and a list with one null value. For `sendDemographics` and `prefetchData`, check that a successful API call writes the returned list to the cache. For `prefetchData`, also check that it completes. For a failing call, check that it writes nothing to the cache. For `sendSingleDemographic`, check that success clears the `DYNAMIC_DEMOGRAPHICS` tag and emits the response, and that an error leaves the cache alone.